In right-to-left layouts the fast scroller's vertical thumb misbehaves. After the mirrored thumb is drawn, the canvas is left mirrored, so later drawing can come out flipped. Touches on the right half of the thumb are also ignored. The thumb should draw correctly and respond to touches across its whole visible width, the same as in left-to-right layouts.

In the RTL branch of the draw code, I translate to thumbWidth and y, then scale by -1 horizontally to mirror the verticalThumbDrawable. Undoing that calls scale(1.0f, 1.0f), which changes nothing. The following translate(-thumbWidth, -y) then runs in mirrored space and does not return the origin to where it started. Everything drawn after this on the same canvas is flipped and shifted. Mirroring is its own inverse, so scaling by -1 again before the reverse translate restores the matrix exactly. Wrapping the block in save/restore would also work, but inverting in place is the smaller fix here.

For hit-testing, the RTL case accepts x <= verticalThumbWidth / 2. That covers only half the column the thumb is drawn in. The LTR case uses the full verticalThumbWidth from the right edge. I'll use x <= verticalThumbWidth for RTL so the two cases match, and drop the halfWidth local since it is no longer used. Tests should check that the canvas matrix is identity after drawing in RTL. They should also check that an RTL touch at x between half the width and the full width now hits, while x just past verticalThumbWidth misses.